The lightweight product value used by the ingredient-search compare feature has the name CompareProduct2. That "2" says nothing about what the type is: a small summary of a product (id, name, image URL, brand name) that gets added to the compare bar. It reads like a leftover version suffix, and it is easy to confuse with a full product model. Give the type a name that describes its role, and have every user of it move over. This includes the search result screen, the compare bar components, the view model state and intents, and the sample and preview data. Nothing should behave differently.

The search result composable takes five callbacks that carry CompareProduct2: onCompareClick, onAddCompareClick, onRemoveCompareClick, onSearchByAddCompareClick and onCompareButtonClick. Two places build one from positional arguments: the "search by" header row, from by.productId, productName, imageUrl and brandName, and each product row, from product.id, name, imageUrl and brandName. The local addCompare lambda checks state.compareProducts.contains(product) and shows the ALREADY_ADDED snackbar when it finds a match. A comment says the bar holds at most two distinct products. So the type is only a short summary of a product for comparison. The name CompareProduct2 hides that, and the fix is a rename to CompareProductBrief.

I am doing a plain rename and not switching to an existing product model such as SearchResultProduct. The header row builds its value from a different source than the list rows, and the bar only needs these four fields. Merging models would change equality and what the screen state holds. I also don't want a typealias for the old name. The type comes from app.ingredient2, and the declaration there still needs a look, but the rename belongs at the source so no stale name is left behind.

Equality is the edge case that matters. The contains check here, and state.compareProducts + product and - product in the view model, all depend on value equality. The renamed type has to keep the same constructor parameter order (id, name, imageUrl, brandName) and the same equality semantics. Otherwise the positional constructor calls in this file and the duplicate snackbar would quietly change behaviour. The view model comment notes that addCompareProduct does no duplicate or count check, so the composable's guard stays the only one. Renaming does not change that.

Other places need the same change. AddCompareButton, CompareProduct, CompareProducts, CollapseCompareProducts and ExpandCompareProducts all take it in their signatures and callbacks. IngredientSearchResultProductIngredient uses it in onItemClick. The view model uses it in its state list, its AddCompareProduct intent and its add/remove helpers. SearchSampleData uses it in createSampleBrand and sampleBrands, and the Java preview provider IngredientSearchGroupsSource uses it in its generic Sequence types. The code should compile with no reference to the old name left. A test should pin down that adding the same product twice still gives the snackbar and leaves the list unchanged, and that removing a product takes out the matching element.